In the Alpha Cross review-infinity mode, starting a review puzzle produces no playable board. The setup step only resets counters and the progress text and never builds a grid from the words the player has already answered correctly. Dragging across letters also does nothing, because nothing in the activity checks a selected line against the puzzle's words.

The review mode should build a word-search board from the player's correctly answered words and show their meanings. It should accept a found word whether it is read forwards or backwards, reward it like the main mode does, and move on to the next puzzle once every word is found.

Restored progress should read the save object the same way the main infinity activity does.

Today the puzzle setup in this activity sets the block sizes, clears `checkedWords` and `lineText`, zeroes `correctCount`, and writes "$correctCount/$maxCount" into `watchField`. It then calls `requestLayout` and, if `maxCount` is 0, runs the completion action. Nothing fills `quizMap`, `fullWordList` or the grid cells of `quizPageFiled`, so a review stage opens onto an empty field. The view also has no line-selection callback attached in `onCreate`, so the player cannot actually find anything. The review mode lacks its own board generation and answer handling.

The words to review come from `correctList`, which `initUserData` restores from the save. I want the review items to be derived lazily from it, using `ImageSizeHelper.loadItemRows` with the current infinity level. Each row is mapped to its item id, category id and content. Because this is computed once, `correctList` has to be populated before the first puzzle touches it. I need to check that `initUserData` runs before setup.

Board generation can be slow, so I run `WordSearchGenerator.generateBoard` on `Dispatchers.IO` inside `lifecycleScope`. I collect placed words into a `ConcurrentHashMap`, since the generator fills it off the main thread. UI state is updated back on the main thread. That means `quizMap` is rebuilt and the placed words are added to `fullWordList`, the grid is refilled row by row with `basePaint`, and `correctLines` is cleared. `maxCount` is set from the placed words. The counter is refreshed through `WatchFieldUpdater` rather than the hand-built string, and the meaning list is fed from the generator's `wordItems` concise text. If the generator places no words, I call the completion action and stop, which replaces the old `maxCount == 0` check.

For selection, I wire `quizPageFiled.onLineSelected` to a handler. It tries the text and its reverse, lowercased, and takes the first candidate that is in `quizMap` and not yet in `checkedWords`. A miss plays `WrongLineFeedbackJob` with the result callback. A hit reports success and runs `CorrectWordsUpdater`, then records the word, vibrates, and bumps `combo`, `feverStack` and `maxCombo`. It also plays the correct sound, checks fever, fires the shooting-star animation and re-sorts meanings. When `correctCount` reaches `maxCount` it starts the next puzzle. The handler itself never increments `correctCount`. I need to confirm that `CorrectWordsUpdater` does so, otherwise the puzzle would never finish. I reuse the shared helper classes instead of copying the main activity's private `onWordFound`, so the two modes score the same way.

`initUserData` here also has to read the save the same way as the main infinity activity. That activity now takes total score from `lineCount` and max combo from `stage`. It reads `hBlock` into stage, `vBlock` into hBlock, `limit` into vBlock and `difficulty` into limit. I mirror that mapping exactly so both modes agree. I still need to check the save type's field meanings to be sure the mapping restores the values each activity expects.

A test should pin down several things. A puzzle built from a known `correctList` yields a board whose `quizMap` size equals `maxCount`. An empty placement triggers the completion action. Selecting a word backwards counts once, and selecting the same word again or a non-word gives the wrong-line feedback. Finding the last word starts a new puzzle. A restored save should produce the same totals in both infinity activities.